Views in the Mbazi activity, like those in the other activities, are looked up with explicit casts on every findViewById call: the save dialog's two EditTexts, the three ImageButtons and the WebView. The casts are redundant noise, and lint or the compiler flags them. I want these lookups to read cleanly without casts while behaving exactly as they do now, and I want the same cleanup across the project's activities.

In Mbazi the save-dialog code casts nameEntryView.findViewById for fineEdit and nameEdit to EditText. onCreate casts this.findViewById to ImageButton for imagefenhui, imagepaoquan and imagebangzhu, and casts the webbazi lookup to WebView. Each result goes straight into a variable or field of the exact type named in the cast. Because findViewById is generic in the API level the project builds against, the target type is inferred and the casts do nothing. That is probably where the redundant-cast warnings come from. I'll drop the casts and keep every identifier, ID and listener wiring as it is. The lookup on nameEntryView stays on nameEntryView and not the activity.

Runtime behaviour shouldn't change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still gives null. I'll make the same edit in Mbazi2, ActivityBaoqun, Mbz, Liu and the other activities that use this pattern, so that none keep the old style. This compiles only if compileSdk exposes the generic signature, which I should confirm. A build without redundant-cast warnings is the main check. A basic smoke test that opens Mbazi, uses the three buttons and opens the save dialog would show that the wiring is unchanged.